Every activity wraps its view lookups in explicit casts such as (ImageView) or (TextView). The casts are redundant now that findViewById returns the type it is assigned to, and they clutter the setup code. Lint flags them as well. The lookups should read plainly, with no casts and no change in behavior.

In PointActivity's onCreate, backButton, rewardButton, the local adv and pointsText are each fetched with findViewById and then cast to ImageView or TextView by hand. findViewById is generic over the view type, so the compiler can infer the type from the assignment target. That makes each cast pure noise. Dropping the casts does not change what happens at runtime: a layout/type mismatch still fails with a ClassCastException at the assignment. The listeners, the setText call that reads "point" from "MyPref", and the rest of the setup stay the same.

I'm doing this everywhere in one pass rather than only here, so the style is consistent. That covers CountryListActivity, GirlListActivity, DetailActivity (including the dialog's close_popup lookup) and ChatActivity. Other activities or adapters may hold more casts and still need a look. The one thing to confirm is that every target keeps a concrete declared type, so inference has something to work from. No new test is needed. A clean build, with each screen still launching, is enough.